Request-building code in the room input dialog and in several other screens declares its parameter maps as `ParamMap`. The helpers that build these maps and the shared common-parameter maps are used as `ArrayMap2` elsewhere. The local declarations should use that same type, so the request sites agree and compile against the current helper signatures.

In `RoomInputDialog`, two request paths build a parameter map and then sign it. One is the `/room/stream/checkSendMsg` check, which uses `MiscUtils.newParamMap(0, false)`. The other is the roomUid request, which uses `CommonUtils.paramsOf(pairs)`. Both pass the map to `JsonHelper.mergeAndPut` together with `HttpManager.commonParams` and the "sn" key. Both locals are declared as `ParamMap`. The same `ParamMap` declarations show up in the fans, rank reward, mall, egg rank, region, background history, room action and mic theme code, sometimes alongside shared maps such as `EggRepository.defaultParams`. My reading is that these builders and shared maps are, or are becoming, typed as `ArrayMap2`. The old local type no longer matches, and I should confirm that in the helper declarations.

The fix is to change only the declared type to `ArrayMap2` at every site. I'm not adding casts, and I'm not keeping a `ParamMap` wrapper. The map contents, the `fillCommonParams` call that comes before merging where a site has one, and the "sn" signing all stay the same. `ClickHandler22` also needs its `ExceptionUtil.throwNpe` call switched to `ErrorUtils.throwNpe`. A test should check that the signed map still carries roomUid and "sn" for these requests.